When a user blocks or unblocks someone from the user detail screen, the app always shows the "已拉黑"/"已取消拉黑" toast and reloads. It does this even when the server answers with a failure code. Failed responses should be reported as errors, and the misleading success feedback should not appear.

The block/unblock call in UserDetailViewModel builds its TreeMap with setBlackUserId and type and calls RetrofitRepository.get().setBlackUser. It sends transport errors to onErrorIntent through doOnError. The subscribe Consumer, though, acts on any BaseBean it gets back. Unlike the other calls, this chain has no handleResult step, so a reply with a non-zero code still reaches the toast and the reload. I could add a handleResult step to the chain, but its exact behaviour still needs a look. The smallest fix is to check bean.getCode() inside accept. When the code is non-zero, I wrap it with getMsg() in an ApiException and pass it to onErrorIntent, so it goes down the same error path as a network failure. Then I return before the toast and the reload.

I also need to update the comment above the call, which currently says the toast runs for any code. A test should check that code 0 still shows the right toast for type 0 and for other types and still reloads. It should also check that a non-zero code calls onErrorIntent with that code and message, with no toast and no reload.